When several question cards are on screen and the server replies to an answer request, every card reacts to that reply, not only the one that was clicked. Cards that did not ask stop waiting or act wrongly. Each reply should affect only the card whose question it answers.

Today canAnswer in AudioQuestionItemHolder handles every RecerverNumBean posted on the bus. It removes its own qid from the stored "sp_qids" set and always unregisters, whatever the reply says. The event says nothing about which question it is for, so any visible card treats any reply as its own. Other cards then unregister early and miss their real result. TextQuestionItemHolder has the same problem. The fix is to carry the question id on the event. ChatManager fills it from the cached request whose messageId the reply matches, and falls back to the reply's own qid. Each holder returns early when its answerBean.qid differs, so it stays registered and keeps waiting.

I prefer matching inside the holder over sending the event to one holder directly, because the bus pattern is already in place. One edge case: if neither the cache nor the reply has a qid, the event carries an empty string and no card reacts. A test should post results for two qids and check that each card handles only its own: it updates the sp_qids set and unregisters only for its own result.